In the voice tab list, a user row that scrolls off screen and comes back from the RecyclerView cache without a rebind stays frozen. Its avatar pulse and talking animation do not restart even though the user is still in the room. Re-attached rows should resume animating.

Right now onViewDetachedFromWindow stops the avatar pulse, hides voice_talking (sets it to GONE) and stops its AnimationDrawable. The comment there expects convert to restart the animations on the next bind. RecyclerView can hand a cached view back and attach it again without calling onBindViewHolder, so convert never runs and the row stays still for a user who is still talking in the room. The fix is to handle the attach event as well. In onViewAttachedToWindow I look up the item, offsetting the layout position by getHeaderLayoutCount() so that header rows are handled. If the item is inRoom and voice_talking is still GONE, I call convert again.

Checking GONE keeps this from running convert a second time for holders that were just bound and are already animating. Doing the work only at bind time does not cover the cache case. Calling convert always would mean needless redraws. getItem may return null for header or footer positions, so I guard for that. A test should scroll an in-room row out and back within cache range and confirm that voice_talking is visible and animating. A row for a user who is not in the room should stay untouched.